The transaction detail screen still calls the backend over plain HTTP for both the POS transaction detail and the code-transaction detail lookups. Every backend call in the app should use HTTPS on the same host and port, so that requests are not sent in cleartext.

Right now `getPos` and `getMapai` each build an inline URL string with the `http://` scheme, port 9797, and the `deviceApi` or `transApi` path. They then post to it through OkGo with `tag(this)` and their params. The same pattern is repeated across many other activities and fragments, sometimes also inside `Log.e` tags. On newer Android versions, cleartext traffic is probably refused unless it is explicitly allowed, so moving to `https` matters.

The repetition suggests pulling a shared base URL into one place. I'm keeping the scope narrow instead: I'll only switch the scheme in each literal and leave the host, port, paths, params and callbacks as they are. That still means going through every other file that builds these URLs, including log tags, so none keep `http://`. Two things still need a look. One is whether the server really serves TLS on 9797. The other is whether OkGo's client configuration trusts its certificate. A check should confirm that both requests here go to `https` URLs, and that a project-wide search finds no leftover `http://` backend addresses.